The OTC securities sale pages (the price sale page, and its siblings for buy, intention and definite trades) still use the generic account-fund request classes on the IFS aisle: one for the product list and one for the 834022 sell-available-amount reply. The SDK now provides dedicated IFS OTC securities message types for these calls. The IFS aisle on these pages should move to those dedicated types. The non-IFS path must keep working unchanged. This keeps the pages in step with the SDK's IFS OTC package and its field layouts.

Today this sale page has two branches that depend on the aisle. In onListQuery it reads the cached "trade_otc_aisle" value with getValue. If that value equals "ifs", it builds a ProductInfoRequest from the account.fund package. Otherwise it builds an EnableAmountRequest. In the response handler, function 834022 ("查询可用数量", query available quantity) is parsed with SellEnableRequest, and its getEnableAmount fills available_sale_amount. Both of these are generic fund classes. They are not the IFS OTC securities types that the SDK's busi.ifs.otc package offers.

The fix is a direct swap. ProductInfoRequest becomes IFSOtcSecuCodeInfoQuery. SellEnableRequest becomes IFSOtcSecuEntrustConfirm, which I expect to expose getEnableAmount as well. The imports change with them.

I keep the rest as it is. The aisle check stays, and so does its getValue call, even though the intention pages use getConfig. Changing the lookup is a separate concern and could alter which branch runs. The EnableAmountRequest fallback stays. So do the EntrustProdPropRequest handling and the 10492 handling above and below.

The other OTC securities pages need the same treatment. The buy pages switch BuyEnableRequest to IFSOtcSecuEnableBuy for 834023. The redeem page moves its 834007 and 834018 parsing over as well. I should check for any remaining references to the old account.fund classes in this package.

A test should cover both aisles. When the aisle is "ifs", onListQuery returns an IFSOtcSecuCodeInfoQuery. For any other value it returns an EnableAmountRequest. A 834022 reply should land its enable amount in available_sale_amount, just as before.